When a passenger books a trip on a bank account they linked earlier, the app should treat that trip as already being paid. Today there is nothing that checks what happens when such a trip finishes: the passenger may be sent to the payment screen even though the bank is charging the account. We want the app to stay on the live trip while the charge is pending and to open the trip summary once the bank confirms payment. This needs a regression test so the behaviour is covered.

The payment job tests already cover paying through a linked account. In payByLinkedAccountThenSummary the passenger signs in and links an account. To do that, the test reads the first gateway id from get-payment-method, opens the deeplink returned by get-deeplink and reads the page, then picks up the resulting account with linkedAccount(). The test then drives the trip to finish, expects TripPaymentActivity, pays from there and checks the summary. That flow starts paying only after the trip ends. It says nothing about a trip that was booked on the linked account from the start, where the charge runs while the passenger waits.

The new scenario needs the same linking steps. I don't want two copies of the gateway and deeplink block, so I'll move it into a private static linkAccount() helper that returns linkedAccount(). payByLinkedAccountThenSummary then shrinks to signIn followed by linkAccount() and otherwise behaves as before. The new test signs in with a different number, 012557301. I expect that keeps its linked account and orders apart from the other test, but that is an assumption I still need to confirm against how the harness sets up users.

For the live-trip test I won't use the open(...) shortcut. It drives the trip through the UI and ends on the payment screen, and here the order has to carry the account as its payment method. So the test posts the order directly with AppHarness.call: vehicleType TUKTUK, paymentMethods set to the account id, and two waypoints. It stores orderId, launches the app, and posts accept, arrive and start to the control endpoints. It then checks that AppHarness.follow lands on TripTrackingActivity. After finish, the key check is that follow with an eight-second settle returns null. Nothing should navigate, because the app is presumably polling the charge rather than opening TripPaymentActivity. Only after the control pay call, which stands in for the bank confirming, should follow reach TripSummaryActivity.

The eight-second window matters. It has to be long enough that a wrong jump to the payment screen would show up, even if that jump came only after a poll. Otherwise the null assertion passes by accident. The opposite risk also exists: if the app gave up polling within that window, or treated "not yet paid" as an error and left the screen, the null assertion would catch it. The summary assertion would also catch it later.

The rest of the work is in the app, not in this test. Something has to make the tracking screen recognise that a finished trip on a linked account is being charged, keep polling its paid state, and route to the summary instead of the payment screen. I still need to look at where the finish transition currently decides between the payment and summary screens, and make sure the fake server's pay control endpoint flips the order's paid state for linked-account orders. The test pins both outcomes: no screen change while the charge is pending, and the summary once payment is confirmed.